The movie-ticket visibility callback in the drama player still types the balance result from a successful add-movie-ticket call as MovieTicketBalanceBean. That no longer matches the type the rest of the project uses for this data. The callback should accept the current user-info type so the player keeps compiling and works the same way.

CanUserMovieTicketVisibilityCallback is constructed with the DramaPlayActivity, an episode, and an optional balance object from a successful add-movie-ticket call. When invoked with an operate mode, it decides how to proceed. That constructor parameter is currently typed as MovieTicketBalanceBean. The surrounding code is being moved onto UserInfo4 for this data, and the other changes also touch imports such as ChannelUtil becoming ChannelUtils. So the callback probably needs the same type, or callers that pass the new object will not compile.

The smallest fix is to swap the import and the parameter type to UserInfo4 and keep it nullable, since a null balance is still a valid input. I will not add a conversion layer between the two types. I also keep the parameter name addMovieTicketSuccessMovieTicketBalanceBean, even though it now reads oddly, so that named-argument call sites keep working.

Several things still need a check. Every place that constructs the callback has to pass the new type. Every field the body reads from the balance object must exist on UserInfo4 with the same meaning. A test should pin down that both a null value and a populated UserInfo4 give the same visibility outcome as before.